The shared helper class that every screen uses, both for the in-app keyboard's input connection and for the "text, number, text" step in result texts, has the meaningless name e_2. Call sites such as FrequencyStatistics, the fragments and the activities read as noise. The class should have a descriptive name that says what it does, so the code is easier to follow and maintain.

Right now FrequencyStatistics imports androidx.datastore.preferences.protobuf.e_2. It calls e_2.m(builder, formula, index, " = ") in each of the three percentile, decile and quartile branches, after the position formula text has been appended. The class's own doc comment already says it holds two things: the keyboard input connection (i, which calls onCreateInputConnection with a fresh EditorInfo) and the text-number-text append (m). The unclear name hides both purposes. I'm renaming the class to InputAndTextHelpers because that covers both jobs. I'm leaving it in its package and keeping the method names i and m, which keeps the change mechanical and limited to references.

Behaviour must stay the same. Only the class name changes, and the calls keep their arguments. Every reference has to move together or compilation breaks. That includes the imports in this file and in the activities, the fully qualified references in the fragments and FocusDispatcher, and the m call in ResultDialogRunnable. A search for any remaining e_2 uses still needs a look. A test could pin one of these texts, for example the quartile position text, to confirm the output is unchanged.